The shared test base pauses animation frames for every test, but only the hub and claim tests need that for the endlessly animating claim loader. New house offers tests, which wait in real time for server data and icons, need frames to run normally.

Right now AppTestBase has a @Before, pauseFrames, that calls ShadowChoreographer.setPaused(true) for every subclass. The reason for it is the claim screen's loader, which animates forever, so frames should run only when a test advances the clock. The house offers test works differently. It polls with Thread.sleep and idle(0) until the offers list has its rows and the icons are loaded. With frames paused globally, frame work there probably never runs, because idle(0) does not move the clock. I could have the offers test call setPaused(false) in its own @Before, since superclass setup runs first. But that keeps a surprising default and makes each new test undo it.

Instead I'll make the pause opt-in. I'll drop it and its imports from AppTestBase and give HubTest and ClaimTest their own pauseFrames. I still need to check whether any other AppTestBase subclass reaches the claim screen. I also need to confirm that Robolectric resets the paused flag between tests. The hub and claim tests should keep finishing without spinning, and the offers waits should succeed.